The student timetable screen's view binding does not line up with the rest of the project. It looks views up through an unclear helper, `Utils.b`, and an unclear id holder, `R.ViewIds`. The sibling bindings are being moved to the standard helper and `R.id` resource ids. This one should match them, so its six fields (tables, no-data label, scroll view, teacher spinner, filter button) are bound reliably.

Today the StudentTimeTableActivity binding calls `Utils.b` with ids from `R.ViewIds` for `tl_days_rows`, `tl_columns`, `tvNoData`, `sv_table`, `spn_teacher` and `fab_filter`. What `b` is and where `R.ViewIds` comes from is unclear. They probably don't resolve against the generated `R.id` class or the binding library's `Utils`. The activity's own `@BindView` annotations also carry no ids, and its action bar title call uses an unclear `a(...)`. Those files are being moved to `R.id`-based annotations and `setTitle` in the same pass. The teacher timetable, leave fragments and student info bindings are getting the same treatment, so I'll use the same names here: `Utils.findRequiredViewAsType` with `R.id.*` and the same class and description arguments.

None of these six fields has a click handler in this binding. That means the direct typed lookup is enough, and I don't need the `findRequiredView` plus `castView` pair the teacher binding uses for clickable views. I'll keep each field's type as is (TableLayout, TextView, ScrollView, Spinner, FloatingActionButton) so a layout mismatch still fails with a clear message. The layout ids should still be checked to confirm all six exist in the activity's layout. Any leftover `R.ViewIds` or `Utils.b` references in the files not yet converted need a look too. A test should open the activity and assert that each field is non-null and of the expected type.